The product-sale test helper always picks the first producer group (PG) before saving. Forms are now expected to offer an empty PG list when a village's groups are neither stored nor downloadable. The helper should still save a sale when that list is empty, so service-job tests keep working.

saveProductSale in ServiceJobsTest fills in date, product, panchayat and village, then unconditionally calls choose on spinnerPG with index 1. Other work, such as the selling-form test in RecordFormsTest, makes a panchayat or village whose list cannot be loaded offer no entries instead of keeping the previous choice's. That means the PG spinner in NeearProductSellActivity can probably be empty in the service test setup. If it is, choosing index 1 would fail and break every test that records a product sale. I still need to confirm whether that form's PG spinner behaves the same way.

Rather than seeding PG data for the village, I'll keep the helper generic. It should choose the first PG only when items reports more than zero entries, and otherwise save without one. I'll add a doc comment so callers know the PG may be left unset. The tests that use this helper should still pass both when PGs exist and when none can be loaded.